In HomeTypeSelAdapter.getView, the per-row map is called `News`, a capitalised name that reads like a type and says nothing about what the map holds. It is also given an empty HashMap that is thrown away right after. I want the code to read plainly, with no change in behaviour.

Right now getView allocates a new HashMap, stores it in `News`, and on the next statement replaces it with `data.get(position)`. The allocation is wasted work on every call. The name is capitalised like a class and refers to "news", which has nothing to do with this adapter's rows. The map only supplies "toolname", "toolID" and "ShowStyle" to the row. I plan to declare a single local `row`, set it directly from `data.get(position)`, and change the three reads to use it.

This is only a cleanup, so I am leaving the other issues alone: the row is still inflated on every call without reusing convertView, and groupName is still dereferenced without a null check. The name is local, so nothing outside getView needs to change. A test only needs to confirm that each row still shows the toolname with "圈" stripped, and that the click handling still receives the same id and show style.